The photo-document screen no longer matches its presenter contract. Since the presenter layer was reworked in Kotlin, the view is attached as a property and the click callbacks use new names. Capture, retake and use-photo clicks must keep reaching the presenter, and the screen must build again.

Today the fragment attaches itself with presenter.setView(this) before presenter.onStart(). In setListeners, inside presenter.apply, it wires btnCapture, tvRetake and tvUsePhoto to onClickCapture, onClickRetake and onClickUsePhoto. The presenter contract is now Kotlin with a mutable view property. Kotlin callers cannot use a setter-style call on a Kotlin property, so the fragment has to assign presenter.view directly. The click callbacks in the contract are renamed to the "…Clicked" form; the back-side presenter, for example, overrides onRetakeClicked and onUsePhotoClicked. I only rename the calls and keep their meaning. I am not adding an adapter or an alias on the presenter, since that would keep two names alive for each method.

Ordering has to stay the same. The view must be assigned before onStart, because the back presenter's onStart calls view.changeTitleToolbar and may call showPreview. tvUsePhoto must still disable itself before the use-photo handler runs, so a double tap cannot submit twice. The other fragments get the same view assignment. A test should check that each button calls its matching handler and that view is set before onStart runs.